The match-list fetch in TabHomeActivity uses local and parameter names that are hard to follow. The Retrofit builder is called retrofitclient, though it is a builder and not a client. The Retrofit Call parameter in onResponse and onFailure is named bArrayList. The current pager page is held in ItemId, which is capitalised like a type and is really a page position. Anyone reading or debugging the refresh path has to work out what each name means. The names should say what the values are, and the behaviour must stay exactly the same.

The request code in TabHomeActivity works, but its names mislead. It creates a Retrofit.Builder and calls it retrofitclient. It then sets the base URL, the Gson converter, the OkHttp client and a main-looper callback executor on it, and builds the ApiInterface from it. The enqueued Callback names its Call parameter bArrayList, which reads as if it were the list itself rather than the call. Inside onResponse, both the tabMode 0 branch and the tabMode 1 branch store viewPager.getCurrentItem() in a local called ItemId and pass it to LivePagerAdapter.getItem. That value is a page position, not an id, and the capital letter makes it look like a type.

I want a rename only. The builder becomes retrofitBuilder, the callback parameters become call, and the page index becomes position. I considered folding the builder calls into one fluent chain, since each call returns the builder. That would change how the code is laid out, not just what it is called. The aim is clearer naming with no change in behaviour, so I keep the separate statements. I also considered pulling the duplicated getCurrentItem and getItem lookup into a helper. That is also out of scope here. Neither onResponse nor onFailure reads the Call parameter in the lines I touch, so renaming it affects nothing else. The two ItemId locals live in separate if/else blocks, so each can become position without clashing. I still need to check the rest of onResponse, and the part of onFailure below the swipe-refresh check, for any other use of ItemId or bArrayList.

The same vocabulary should hold across related classes, so they get the same treatment. BroadcastScoreUiTask has the same ItemId pattern: it becomes position, its adaptor local becomes adapter, and its updateUiTask helper becomes updateUi. Its session parsing uses a vague str, which becomes sessionA, and its comment changes to name sessionA and sessionB. The Parcelable writeToParcel in GetAllPlayersPojo should name its second parameter flags rather than i, matching the framework signature.

Because nothing in the logic moves, the edge cases stay as they are. Only a 200 code counts as success. Only the fragment on the current page gets updated. The Live check applies only when tabMode is 0 in this activity. The swipe indicator is cleared only while it is refreshing. A test should pin this down: with a mocked ApiInterface returning 200, the current LiveLineFragment (tabMode 0, Live) or InfoFragment (tabMode 1) should receive updateMatchList with the response body. A non-200 code or a failure should leave the fragments untouched.